The two tips-browsing fragments, GuideFragment and TipsFragment, each have a private helper that returns the TipsDao from the application's DAO session. The helpers carry odd numbered names, getTipsDao6 and getTipsDao7, which say nothing and make the two near-identical fragments look as if they use different accessors. I want the helper in each fragment to have a plain, descriptive name that is the same in both. Behaviour must not change, and readers should be able to compare the two classes at a glance.

Right now GuideFragment defines getTipsDao6 and TipsFragment defines getTipsDao7. Each one casts getContext().getApplicationContext() to DDApplication and returns getDaoSession().getTipsDao(). Both fragments call their helper in the same three places: the loop that drops guide marks with no local Tips rows, the "all" branch when selectedPos is 0, and the per-category branch that queries on Guidemark_id. The numeric suffixes serve no purpose I can see. It is unclear why they exist, and they only make the two fragments harder to compare.

I'll rename both to getTipsDao. They are private, so the name can't clash across the two classes. I could pull a shared helper into a base class or into DDApplication, but that reaches beyond a naming cleanup. It would also touch the fragments' class hierarchy, which is more than I want here. The method bodies stay as they are, including the per-call session lookup and its need for an attached fragment with a DDApplication context, which the doc comments already describe.

Every call site in each fragment has to switch to the new name in the same edit, or the class won't compile. I'll search both files for the old names to make sure none are left. Because the helpers are private, no other code should reference them, though a quick project-wide search is cheap. There is no behavioural change to test. A successful build, plus a quick check that the category filter and the "all" view still list the same images, is enough.